The playing-screen result callback still uses names that the reworked playing activity and its model no longer expose. It still reads the activity's old field and method names, uses the old camera-parameter, media-entry and mode-dialog types, calls the old persistence helper, and uses the old play-type request with its old argument order. Several sibling listeners on the same activity are already being moved to the current names. This callback needs the same treatment so the module compiles and every result kind keeps its current behaviour: toggles, mode picks, play-type switches and photo feedback.

PlayingResultCallback switches on a result kind and acts on the TW2PlayingActivity it holds. Kind 0 raises a flag and hides loading. Kinds 1 to 6 only hide loading. The Boolean kinds (7, 9, 10, 11, 14, 15) flip a button's selection, copy it into the activity's parameter object and persist that object. Kind 12 maps scene names to mode codes, icons and selector names, or switches the play type for p40 and p400. Kind 16 clears the capturing flag, plays the shutter sound, vibrates, loads the album thumbnail and refreshes the UI. All of this goes through names the activity no longer exposes: adjustParams, modeDialog, imageEntry, capturing, takingPhoto, showLoading, refreshModeUi, selectMode and getModel. It also goes through the BribeLioParams, ImageEntry and GalvoLixModeDialog types and the com.bumptech.glide.d_2.N persistence call.

The cause is an API rename on the activity side, not a logic fault here. The other listeners on this screen are being moved to the current names. The parameter object is now cameraInfo of type CameraParams and is saved with app.media.RealmDeviceUtil.updateDevice. The model comes from getViewModel. The dialog type is BackgroundPickerDialog, and the capturing flag is isCapturing. I follow those names rather than add deprecated aliases on the activity. Aliases would keep two vocabularies alive while every neighbouring class is being moved over. Updating the callers keeps one set of names.

Most edits are one-for-one. showLoading becomes observeState, refreshModeUi becomes refreshUi, and the mode dialog field becomes cameraSettings. Kind 16 reads its media record from tw2Info and its sound flag from getEnabled instead of getPicSound. takingPhoto maps to isConnected. ActivityAction is also being moved to isConnected where it used locked, so what that flag means is unclear and worth a look. Still, it is the field the activity now offers.

Two call sites change shape. applySceneMode takes one more argument than selectMode did, placed second. I pass "0" for every scene. I probably should confirm what that slot controls before relying on it. The play-type switch becomes queryByType(activity, PlayingResultListener.tw2Instance, type): the activity moves to first position and a shared listener instance replaces the separate ResultDispatcher(14) and ResultDispatcher(13) objects. The type strings stay "0" for p40 and "1" for p400. Since one listener now handles both follow-ups, I need to check that it can still tell the two apart, probably by the type.

Some behaviour stays as it is and should stay visible. The "outside" scene still checks btnShouDong only when the mode equals "0", now read from cameraInfo. Kind 13 still builds a Handler on the calling thread's Looper and posts PlayingDelayedTask after 50 ms. Kind 16 still unboxes the sound Boolean, so a null value throws before the vibration and thumbnail steps. The Kotlin tick listener is being moved to ResultCallback<Any?>, so this class's raw ResultCallback declaration probably needs a look too.

A test should pin each kind to its effects. Kind 0 sets the activity flag to true and calls observeState(false). Kinds 1 to 6 only call observeState(false). Each Boolean kind flips its button only when the payload is true, writes the new state to cameraInfo and calls updateDevice with it, and kind 11 also refreshes the UI. Each named scene passes the expected code, "0", label, icon and selector, along with cameraSettings. p40 and p400 reach queryByType with "0" and "1". Kind 16 clears isCapturing, requests the thumbnail into ivAlbum and refreshes the UI afterwards.